The browse tests stop at the project and pile list. Nothing reaches the screen for one pile (its blows, data and sampling parameters) or the magnified single-blow screen, so regressions there go unnoticed. New test classes for these screens need a shared way to open a pile from the list and to read the message of the single-button info dialog that the parameter checks show. Each test should also see the pile folder under its own external storage, as a freshly started app process would, and not a folder left over from an earlier test.

The shared test helper can already start the home screen, with BlueService bound through the shadow application, and open ui_browse10 from it. It can also follow started activities with next() and read labels with text(). Reaching ui_browse20 takes a tap on a row of the pileList ListView, a wait for the started activity, and building ui_browse20 from that intent. Both the pile-screen tests and the wave-screen tests need this, so it belongs in the helper as openPile(b, pile). It clicks the item, uses await on peekNextStartedActivity so the intent is not consumed early, and then builds the activity from next(b). I keep the await for this step in case the start goes through the looper.

The pile folder is a problem. initDataSavePath.FILE_PATH is a static field. Static fields probably survive between tests in the same JVM, while Robolectric probably gives each test a new external storage directory. A later test could then read and write piles under an earlier test's folder. home() stands for starting the app, so I set FILE_PATH again there to the current external storage path plus "/HC-DT52", the way a new process would work it out. This happens before BlueService is set up and before ui_main loads, so anything that uses the path sees the fresh value. I still need to check that "/HC-DT52" matches what initDataSavePath computes itself.

The pile parameter dialog rejects bad input with a DlgSigleBtWithPic message and stays open. Tests need to read that message and move on, so info() takes ShadowDialog.getLatestDialog(), reads R.id.tv_siglePic_mess from its decor view and dismisses it. Dismissing matters. Otherwise the info dialog stays the latest dialog, and the next check could read a stale message or leave the parameter dialog hidden behind it. The tests should pin down each validation message while the edit dialog stays showing.